The view callback interfaces name their parameters `obj`, so nothing in a signature tells an implementer what arrives: a favorite, an NFO list, a SIP insurance response. I want each callback parameter to carry a name that says what it holds, so these contracts read clearly without opening the model types.

In SchemeDetailsView, every success callback takes a parameter called `obj`. That includes onNfoLoaded with its List<NFODataModel>, onFetched, onRefreshed and onUpdated with a MyFavModel, onSipInsuranceLoaded, and onMaxInvLoaded. The error callbacks already use `e`. The doc comment above the interface explains what each callback receives, but the signatures say nothing. I'm renaming the parameters to nfoList, favorite, response and details. The same sweep covers showFavorite and showRefreshedFavorite in FavoriteView, onFavoriteLoaded and onFavoriteUpdated in HotPickView, and onRenewSuccess in OTPSummaryView. The MyFavModel parameter is `favorite` everywhere so the interfaces stay consistent with each other.

Parameter names aren't part of the Java method signature, so callers and overrides keep compiling either way. Renaming only the interfaces is a valid alternative. I'm also updating implementors I touch, such as OTPSummaryFragment.onRenewSuccess, so they match the interface. Other implementors of these views probably still say `obj` and need a look, though that's cosmetic. No behaviour changes, so there is nothing new to test. A clean build is enough.